On the stock count loss bill edit screen, the stock location row stays hidden for any entry without a location id above zero. Entries whose location management is open need that row too, so users can see and pick a location for them.

Right now, while filling in the entry fields, the activity fills tvFStockLocId_FNumber with the location name. It then shows llUserStockLoc only when modelEntry.getFStockLocId() is greater than zero, and sets it GONE otherwise. That causes the problem. A new entry for a stock with location management open usually has no location id yet, so the row is hidden exactly when the user has to choose one. The entry model already has getFIsOpenLocation(), so the flag is there to use.

I'll widen the condition so the row also shows when getFIsOpenLocation() is true. I'm keeping the id check, because an entry that already has a location should still display it even if the flag is off. The else branch that hides the row stays as it is. I also need to update the comment above the condition. It's probably worth checking that whatever saves the entry handles a row that is visible but empty.

A test should cover three cases. With a location id of zero and the flag true, the row is visible. With a positive id and the flag false, it is visible. With zero and false, it is gone.